Double-tap protection in the folder menu is unreliable. Each folder row is supposed to ignore a click that comes less than 800 ms after the last handled one. But the last-click time can fall back to zero whenever the row recomposes, so a quick second tap may still select and dismiss again. The guard should survive recomposition.

Each menu item does `var lastClickTime = remember { 0L }`. Remembering a plain Long only caches the value 0. Writing `lastClickTime = now` inside the clickable lambda changes a local that the closure captured, not the remembered slot. On the next composition, which `onSelect` is likely to cause, the variable starts at 0 again and the lambda is rebuilt around it. After that, `now - 800 < lastClickTime` is false and a fast repeat tap gets through.

I'll remember a mutable holder instead, `Ref.LongRef`, and read and write its `element`. The same object then lives across recompositions. I'm choosing this over `mutableStateOf` because the timestamp never feeds the UI, so writing it shouldn't trigger recomposition. The holder starts at 0, so the first click still passes. Only handled clicks update it, so the window isn't extended by dropped taps. `SelectableButton` has the same pattern with a 500 ms gap, and I'll fix it the same way. A test should click, force a recomposition, click again within the window, and check that `onSelect` ran only once.